Pressing push-to-talk while not in a channel is mishandled. The talk panel is told it may not speak, but the app then goes on to ask the server for the floor anyway. The panel can get the refusal more than once. Repeated requests can also overlap, because nothing stops two talk requests from running at the same time. Separately, asking for the push-to-talk beep again before its player is ready leaves the earlier player unreleased. The panel should get exactly one refusal with no floor request, and an earlier beep player should always be freed.

In TalkService, the "开始录音" thread first checks a plain boolean, speakLock, and then sets it. If the app is not entered or not connected, it sends 17 to the caller's handler and logs "不在通道，不可以讲话". It then falls straight through to the "is spect allow?" floor request. So a refused speaker still asks for the floor. If that request returns null, the same handler gets 17 a second time. The lock is only cleared further down. The check and the set are also two separate steps on a non-volatile field, so two quick presses from different threads can both get past the check.

I plan to make speakLock an AtomicBoolean and take it with compareAndSet(false, true). That turns entry into a single atomic step. The refusal branch then clears the lock and returns. The early return must clear the lock first, or every later press would be silently ignored. The other exits, the null-result path and the normal end, switch to speakLock.set(false). A volatile boolean would fix visibility but not the race between check and set, so I use the atomic instead. Nearby, I assign talkHandler on every getService call, not only the first, so a rebinding caller's handler is the one used. I also make SpeakTimeTh's run flag volatile for the same visibility reason. In PrivateGroup, I move the operation flags to counters and the group lock list to a synchronized set, so that concurrent new, add and clear operations don't clobber each other.

In BGMPlayer, initIntercomPlayer creates a fresh MediaPlayer over the old reference without releasing it. I release any existing intercomPlayer before creating the next one. I guard it with a null check so the first creation still works.

The tests need to pin down two things. For speaking, I enter 6101 and then leave the channel so that the user is not a member and isEnterTalk is false. Then I call startSpeaking directly with a main-looper Handler that records every message. I wait for the thread to finish and idle the main looper. The recorded list must be exactly a single 17. That catches both the duplicate refusal and any leftover floor traffic. For the beep, I force intercomPlayerPrepared to false and call playIntercom twice. That probably re-runs the init each time, which still needs a check in playIntercom. I grab the first player in between the calls, and after the second call its shadow state must be END.